NativeResourceCollector gets its own Class object for the logger in a roundabout way. It caches the class in a static field, loads it by name string through a reflective helper, and turns lookup failures into errors. This is noisy and fragile under renames. The logger should use the class directly, in the same way across the related jniwrapper classes.

Today the static logger in NativeResourceCollector is built from a conditional. If the static field nativeResourceCollectorClass is null, it calls loadClass("com.jniwrapper.NativeResourceCollector"), stores the result in the field and then uses it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same job with no string, no mutable package-visible static field and no helper. The compiler checks it, and a rename moves with it. I also considered keeping loadClass as a shared utility, but nothing else in this class needs lookup by name, so I'm dropping both the helper and the field.

The same pattern shows up in Callback, DataBufferFactory, DefaultLibraryLoader, PrimitiveArray, ExternalStringPointer and ParameterTypes, so they change together. Before deleting, I need to check that nothing in the project reads these static fields or calls loadClass from outside the class. A test should confirm that the logger resolves to NativeResourceCollector and that the class still initializes cleanly.